Several utility classes are hard to read because their local variables and parameters have names that say nothing or mislead. Examples are `x` for a request body, `brandid` for an advertising ID, the misspelling `serialosJsonString`, `cursorAllPacks` for a cursor of active packs, and `packageHntName`. HTTP status checks also compare against a bare `200`. Some methods keep a temporary only to return it on the next line, and one date parser creates a `Calendar` it never uses. I want these cleaned up so the code reads clearly. Behaviour, payloads, JSON keys and public signatures must stay exactly the same.

The analytics helper builds its outgoing request in a `JSONObject` named `x` that holds the app name, the token and the data payload. It writes that object to the connection and returns whether the response code equals the literal `200`. A second path drains the body only when `responseCode == 200`. The event builder stores the advertising ID in `brandid`, which suggests a brand and not an ad identifier. It builds the quote-swapped serials string into `serialosJsonString`, a name that looks like a typo. Elsewhere in the class, `cursorAllPacks` holds the result of `getActivePacks()`, `l` holds the returned row id, and `obj` holds the created data object. None of this is wrong at runtime, but each name makes a reader stop and check what the value really is.

The fix is renaming only: `requestBody`, `advertisingId`, `serialsJsonString`, `cursorActivePacks`, `rowId` and `dataObject`. The status comparisons change to `HttpURLConnection.HTTP_OK`. That constant is 200, so the existing comment "Only exactly 200 counts as success" stays true, and any other 2xx still yields false. I leave that strictness alone because this pass is about readability, not semantics. The class already uses an `HttpURLConnection`, so the import is probably there already, but I'll confirm it compiles. I could pull the duplicated serials-building branches into a helper, since both branches end with the same `toString().replace("\"", "'")`. That would change structure and not just names, though, so I keep this to renames and leave the deduplication for another pass.

The same kind of cleanup applies in a few neighbouring files. In the preferences helper, both `get` overloads assign to a variable called `lang` and return it at once. Returning the expression directly removes a name that implies language when the method reads any key. The missing-key fallback, where the key itself is returned, stays as it is. `Asset.toString` has the same pattern, and the uncaught-exception handler in `App` keeps a temporary only to pass it to `writeToFile` on the next line. In the handler, the file write must still happen before it delegates to the previous handler, because that handler normally ends the process. In `AppRater.shareApp`, `packageHntName` becomes `packageName`, the `@param` Javadoc is updated with it, and `sAux` becomes `shareText`. Parameter names are not part of the Java call signature, so callers are unaffected. In `AssetInfoUtil.parseDate`, the `Calendar` instance is never used, so both it and its import can go. The loop variable `mData` becomes `assetData` everywhere it is used in the cache-carry-over logic.

The main risk is that a rename quietly changes something visible from outside. The JSON keys must stay exactly `"app"`, `"token"`, `"data"`, `"adid"` and `"serials"`. Only the Java identifiers change, never the string literals. In the event builder, `serials` is already the name of the inner `JSONObject`, so I need a name for the string that does not collide with it, and `serialsJsonString` is distinct. In the pack-price lookup, I have to check that the cursor is closed under its new name wherever it was closed before. In `AssetInfoUtil`, every use of `mData` must be renamed, including the calls to `getAssetUrlByScreenDensity` and `getAltSizeByScreenDensity`. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The log line that prints only `data` keeps pointing at the same value. Only the enclosing body variable is renamed, so what gets logged does not change.

Since nothing should behave differently, tests should pin the current behaviour. The request body should serialize with the same three keys. A mocked 200 should return true and a 201 should return false. The serials and client strings should keep their single-quote substitution. A missing preference key should return the key itself. `parseDate` should still return the epoch milliseconds as a string for a `yyyy-MM-dd'T'HH:mm:ss'Z'` input.